In MicPatModel, the result checks in the confession add-time, relation binding, stage switch and help actions read the status through an unclearly named accessor on the repository response. This is hard to follow and does not match how the response pair is read elsewhere. The help action also calls the mini-game endpoint instead of the one that adds paipai hearting value, so helping a user may not do what its toast claims. Both should be fixed.

Four coroutine blocks in MicPatModel call a repository method, take the result as baseRsp, cast baseRsp.A() to ApiResult.Status and compare its code to 200 to choose the success or failure toast. The binding path also calls success() only on 200. The response is probably a Pair-like type with the status in its second slot, and A() is an unclear name for that. I will read it as baseRsp.second, which says what is meant and fits the standard pair accessor. The help block is a separate bug. It builds a body with helpUserId and helpMicId, but it sends that body to getRepository().miniGame. The toast says "助力成功" (help succeeded), so the right call is helpAddPaipaiHeartingValue.

The repository needs a look to confirm that helpAddPaipaiHeartingValue exists, accepts this body and returns the same pair shape, with the status in the second position. If it doesn't, it has to be added there. Other callers that still use A() may need the same update. The unchecked cast stays as it is. I am keeping the 200-only success rule and the meaning of the toasts as they are. A test should mock the repository and check three things: that the help action calls helpAddPaipaiHeartingValue and not miniGame, that a status of 200 gives the success toast, and that any other code gives the failure toast without calling success() on the binding path.